The cover image's transformation list in OwnedGameBottomSheet goes through the unclear helper z7.S, and sibling files rely on similarly opaque helpers such as z7.u and z7.R. Readers can't easily tell what these calls do, so the standard Kotlin collection utilities should be used instead, with identical behaviour.

The request for the cover image in OwnedGameBottomSheet gets its transformation list from z7.S. When transformImage is present and transformImage.k is true, the input is a singleton list holding one BlurTransformation built from the local context. Otherwise it is dp0.j. The result goes into request.m. The name z7.S gives no hint of what happens to the list. I'm replacing it with kotlin.collections.CollectionsKt.toList, which produces a list copy. The ternary, the blur condition and the 300-height GradientBackground modifier stay exactly as they are.

The same swap is needed in TitledMessageKt and AppListItem. GradientBackground and AppItemImageStyle should build their colour lists with listOf. The two remote pickers need throwIndexOverflow and getLastIndex in place of z7.R and z7.u. Before the swap, I should check that z7.S really copies the list in order and behaves the same for the empty dp0.j case. A test should check that request.m holds one BlurTransformation when the flag is set, and equals dp0.j otherwise.